The closet screens send method timing through a helper whose name, a_2.a in package e.f.a.a, says nothing about its job. Reading, grepping or debugging the timing calls in SpecialDishDetailFragment, its adapter and view binding, and SimpleClosetDetailFragment means guessing what that call does. The timing helper should have a clear, descriptive name at every call site. Each call should keep reporting the same method-name string and elapsed time, so that nothing changes at runtime and the collected timing data stays comparable.

Every instrumented method in SpecialDishDetailFragment works the same way. The constructor, onCreateView and onViewCreated each take a start time, compute runTime from System.currentTimeMillis(), and pass a fully qualified method string plus that duration to a_2.a from e.f.a.a. onViewCreated also times the setting of the adapter's pickUpLocationCode separately, under a SpecialDishDetailAdapter label. The a_2 name tells a reader nothing about that job. I want each call to read as what it is, a timing report, so I will point the import and the calls at TimingReporter.report in perf.timing.method.report.

I will keep this a pure rename. The label strings, the measured spans and the order of calls stay exactly as they are. That includes the odd spots: onViewCreated reports its inner pickUpLocationCode timing under the adapter's name, and some methods report twice under one label. Fixing any of those would change the data that comes out. The same swap has to happen wherever a_2 is imported: the adapter, its DishViewHolder_ViewBinding, SimpleClosetDetailFragment and probably more files. In the binding class, the c_2 helpers also get readable butterknife Utils names, findRequiredView and castView. SimpleClosetDetailFragment still imports other packages with unclear names, and those are outside this change.

TimingReporter.report has to take the same (String, long) arguments and behave exactly as a_2.a did. Any leftover a_2 import will fail the build, so a clean compile is the main check. A useful test would open the fragment and confirm it emits the same method strings as before, such as the onCreateView and onViewCreated labels.